The Google native ad card in the downloads/ModelSD list does not match the model. GoogleAdFragment still calls getGoogleNativeAd(), but ModelSD keeps its AdMob ad in adMobAd and exposes it through getAdMobAd(). The fragment needs to read the ad through that accessor so that a loaded ad shows and a missing one falls back to the no-ad layout.

Right now bindModel in GoogleAdFragment asks the ModelSD for getGoogleNativeAd() twice. It does so once in the null check that chooses between adContainer and noAdLayout, and again to get the NativeAd it hands to bindNativeAd. ModelSD's Google ad field is adMobAd, and its type is being made the full com.google.android.gms.ads.nativead.NativeAd so that the getter returns the type the fragment's local variable expects. The fix is to call getAdMobAd() at both places. I'm not adding an alias method on ModelSD, because the sibling fragments are moving to each model's real accessor names the same way. GoogleVideoAdFragment uses getNativeAd(), and the Fb fragments use getFacebookAd() and getNativeAdFb().

The null path stays as it is. The ad fields start null and only their setters fill them, so a model without an ad still shows noAdLayout. Other callers of getGoogleNativeAd on ModelSD probably need the same rename, which is worth a search. A test should bind a ModelSD with no ad and check that noAdLayout is visible, then bind one after setAdMobAd and check that adContainer is visible.